Call sites look up hosts in several different ways: through `DomainResolver.resolve`, `DomainResolver.resolver.resolve`, `INSTANCE.resolveHost` and `resolver.resolveDomain`. The CDN back-host lookup URL should get its host from the single, server-driven host rules. That way, a rule that rewrites a host also covers the CDN domain list request.

Right now `CdnBackHostHelper` builds the domain-list `apiUrl` by calling `DomainResolver.resolve("cdnhosts.example")` every time it runs. The `appkey` value comes from `BaseAppContext.getAppId()`. Other callers reach the resolver through differently named entry points. The work is moving to `app.beltaria.HostRulesManager`, and its static `resolve` is the one entry point everyone should use. It returns the host unchanged when no rule matches. Once rules are fetched, it returns the mapped host. This helper has to follow the same path, or it will keep its own mapping while every other caller picks up the fetched rules.

The change here is small: swap the import and the call. The per-call resolution stays, so rules fetched after startup still apply to later URL builds. The other users of the old resolver, such as the download probe, the web Referer, the interact URL and the address page, need the same swap. Any file still importing `DomainResolver` probably needs a look. The new test checks that fetched rules rewrite `www.classhub.example`, that hosts with no rule pass through unchanged, that share links are rewritten, that the host list includes the mapped host, and that the rules are kept in `DebugPrefs`.